This single-pick row adapter still takes its view-visibility helpers, `visible` and `gone`, from the `com.common.base.util.ext` package. The adapter should get them from the app's own util package, the same place it already gets `getColorCompat`. Adapter behaviour must not change.

The adapter imports `gone` and `visible` from `com.common.base.util.ext`, while `getColorCompat` already comes from `app.util`. The view extensions are probably being provided from `app.util` now, or the common-base copies are on their way out. Only the two import lines need to change. If `app.util` exposes `visible` and `gone` with the same receiver and semantics, the call sites in the adapter stay as they are. I should check that they really match: the same receiver type, and that `gone` means `View.GONE` rather than `INVISIBLE`. Otherwise rows could change layout.

A cleaner option would be to sort the new imports next to `app.util.getColorCompat`. I'll accept the slightly odd ordering, because it has no effect. I also need to make sure no other `com.common.base` extension is still used in this file. There is little to unit test. The compile is the real check, plus a quick look that tag and highlight views still show and hide as before.